The routine in Pdf2ImgConverter that stacks rendered PDF pages into one tall image is hard to follow because its locals are named `_height`, `__height` and `_imgRGB`. The only difference between the two height variables is how many underscores they have, so it is easy to mix them up when reading or editing the vertical-offset logic. Please rename these locals so each name says what it holds: the running offset, the current page's height, and the page's pixel buffer. The output image must stay exactly the same.

Today the merge loop reads each BufferedImage in `bufferImgList`. It records the page's height and width, widens `width` to the widest page and adds the page's height to `height`. It then pulls the pixels with `getRGB` into a per-page array that goes into `imgRGB`. After that, one variable is reset to 0 and reused as the y offset while each page is written with `setRGB`, and a second variable holds that page's height. The names `_height` and `__height` hide this split. `_height` is first a scratch copy of the page height inside the first loop and then becomes the offset. `__height` is the page height in the second loop.

I'm renaming in place instead of restructuring. `_height` becomes `tempHeight`, since it covers both roles. `__height` becomes `pageHeight`. `_imgRGB` becomes `pageRGB`. I could split `tempHeight` into separate names for the scratch height and the offset, or read `heightArray[i]` directly. But that changes the code's shape, and I want this step to be a pure rename that anyone can review by eye. The existing comments and the notes about narrow pages being left black and about zero pages making the constructor throw stay accurate, and I leave them as they are.

All these identifiers are method-local, so nothing outside this method is affected. I still need to make sure every use is renamed and no old name is left behind, because a stray `_height` would fail to compile. A regression test should render known pages, for example two pages of different heights. It should check that the result's width equals the widest page, its height equals the sum of the page heights, and the second page's pixels start at the y offset equal to the first page's height. Those checks should pass both before and after the rename.